The temp-table operators for each database dialect wrap every connection lookup for the temp insert in an explicit cast to DelegateConnection. Oracle's drop path also has a misspelled try-with-resources variable, kslLogOption. This noise makes the code harder to read and hides the real contract of the connection lookup. Clean it up across all dialect operators without changing how they behave.

In OraclePKTempTableOperator the insert path opens a notSupported transaction and gets its connection through TX.__getConnectionSkipWriteArchiveCheck, then casts the result to DelegateConnection. The same cast appears in the common operator and in the Oscar, YasDB, MySQL, Vastbase, SQLServer, OceanBase, PostgreSql and TiDB operators. I want these sites to assign the lookup result straight to the DelegateConnection variable. That only compiles if the method's declared return type is DelegateConnection, or a subtype of it. So I need to confirm the signature in TX says that, and tighten it if it doesn't, before I drop the casts. Otherwise the change breaks the build.

Separately, in the Oracle drop path the KSQLLogOption resource is named kslLogOption. I'll rename it to ksqlLogOption. It is only held so it gets closed, so the rename is local. In TiDB's create I can inline the CreateTableOption into the getCreateTempTableSql call. None of this should change runtime behaviour: the same transactions, timeouts and SQL are used. The existing insert and drop tests for each dialect should still pass unchanged. A compile across every operator is the main check, since the lookups now depend on the return type instead of the cast.